In BuildPreview's cuboid helper, the base colour channels unpacked from the packed rgb value are held in locals named r2, g2 and b2. The names suggest a second colour, or a square, when they are really the unshaded red, green and blue that each face's shade multiplies. Rename them so a reader can follow the per-face shading without working backwards. Rendering must not change.

Today cuboid splits rgb into three floats in the 0–1 range: red from bits 16–23, green from bits 8–15, blue from the low byte. It names them r2, g2 and b2. Inside the face loop it derives r, g and b by multiplying these by a shade factor: 0.8 for DOWN, 1 for UP and 0.92 for the sides. The trailing "2" is misleading because nothing else here is an r1. It sits right next to the short per-face r, g, b, so the two sets look like siblings when one is actually the base of the other.

I'll call them baseRed, baseGreen and baseBlue, which says they are the unshaded input. The per-face r, g, b stay short because they are passed straight into the long quad argument lists, and full names there would bury the coordinates. The only other use is the shade multiplication, so two places need updating. Nothing outside the method refers to these locals. Output is unchanged, so there is no new behaviour to pin down. A compile check and a quick look at a preview in game are enough. The same kind of clean-up of unclear local names is going on in other files as well.